The navigation helper class has grown a pile of vaguely named "to…" and "myFinish" methods. Several are thin wrappers around a single activity launch, and others hide what they really do, such as closing with a fade or which finished screen they open. The checkout screen should read clearly at each navigation point: going back, opening the payment-record list, opening payment selection and landing on the completion screen after checkout. What the user sees and where each action leads must not change.

The checkout activity calls several ActivityUtil helpers. When the bank-info step is not being shown, onBack calls myFinish. After a successful checkout it posts CHECKOUT_SUCCESS on EventBus, calls finish(), then calls toCheckoutDone. The top-bar right button calls toRecordPayActivity with detail?.sourceCode. The pay path builds a reqPayInfo with payBusiness "checkout" and passes it to toPay. These names don't say what happens: myFinish really closes with a fade, toCheckoutDone opens a shared "finished" screen for one specific source, and toPay only launches SelectPaymentActivity.

I'm moving every caller to the clearer helpers in the same pass. myFinish becomes closeActivityWithFadeIn, and toRecordPayActivity becomes openPayRecord with the same sourceCode argument. toCheckoutDone becomes openFinished with FinishedFromEnum.CHECKOUT_PAY_AMOUNT, so this file needs the import from my2.common.model. SelectPaymentActivity's "checkout" paySuccess is moved to that same enum in the same pass, so both routes to the completion screen agree. For toPay I'm not keeping a renamed wrapper. It is a single launch, so I start SelectPaymentActivity directly with the PAY_INFO extra, as the energy recharge screens do. I still need to check that toPay added no flags or transition, so the inline launch behaves the same.

The order on success stays as it is: the event is posted, then finish(), then the completion screen opens. The bank-info branch of onBack is left alone. The other screens using these helpers (IdentifyCheck, StoreDetail, the energy screens) are migrated too, so the old methods can probably be deleted. A test should check four things. Back closes the screen when no bank-info step is open. A successful checkout opens the finished screen for CHECKOUT_PAY_AMOUNT. The record button passes sourceCode. Paying opens SelectPaymentActivity with the reqPayInfo and payBusiness "checkout".